The application object has no app-wide place to record that a user has logged in during this run. It also has no shared background worker to send analytics events in order, off the main thread. And nothing reacts once the location permission is granted. The log-in flow, the event tracker and the permission callers need these. Without them, login state, event delivery and location tracking stay unwired.

Today the application class keeps the `inBackground` flag and a companion holding the backend address, the instance accessor and `startLocationUpdates`, which starts the location service. The new log-in view model needs to mark a successful log-in app-wide. The event tracker needs somewhere to run its POSTs, one after another and off the main thread. Java callers probably need a static hook for when the location permission is granted.

I'm adding a plain `isLoggedIn` field with `@JvmField`, so Java code can read it directly. I'm putting a single-thread executor in the companion rather than starting a thread per event. A single thread keeps the events in order and never blocks the UI. The permission hook just delegates to `startLocationUpdates`, so there is one place that starts the service. The executor is created once and never shut down, which is fine for the life of the process. `isLoggedIn` starts false on each run and is not persisted; the session manager probably keeps the lasting state. A test should check that events submitted from several threads are sent in submission order, and that a successful log-in sets the flag.